The interstitial placement config leans on the in-house `runtime.Checks` helper for its null checks and equality. That helper duplicates what the standard Kotlin runtime already provides. The native placement class and both placement JSON adapters depend on the same kind of local shims. The placement models and their adapters should instead use the Kotlin runtime's own intrinsics, so they behave like any other Kotlin-compiled code and the project stops carrying its own copy. Construction, copying, equality, parceling and JSON parsing must not change for callers.

Right now `InterstitialPlacementConfig` calls `Checks.checkParameter` on `name` and `id` in its constructor and in `copy`, and on `parcel` in `writeToParcel`. Its `equals` uses `Checks.areEqual` for the two strings and `Double.compare` for `eCPM`. I want each of these on the matching `kotlin.jvm.internal.Intrinsics` call instead: `checkNotNullParameter` for the parameter checks and `areEqual` for the null-tolerant string comparison. `Intrinsics` is what Kotlin-generated code already uses. Pointing straight at it removes a layer I would otherwise have to keep matching to it by hand. I still need to look at what `Checks.checkParameter` throws, so I know whether callers passing null see a different exception type or message afterwards. The message argument stays `""` in every call.

The rest of the class stays as it is. `super(name, id, eCPM)` still runs before the checks, because Java requires the super call first. `equals` keeps `Double.compare`, so NaN equals NaN and 0.0 differs from -0.0. `writeToParcel` keeps its name, id, eCPM order, which `CREATOR` relies on.

The same swap belongs in `NativePlacement` and in both JSON adapters. In the adapters, `checkValue` becomes `checkNotNullExpressionValue`, and the empty annotation set passed to `moshi.adapter` becomes `EmptySet.INSTANCE` instead of `NoAnnotations.EMPTY`. Other callers of `runtime.Checks` probably exist elsewhere and need the same treatment. I also need to confirm the Kotlin stdlib is on the compile classpath, not just the runtime one.

Tests should pin down four things. First, a null `name` or `id` passed to the constructor or to `copy` still fails fast. Second, `equals` holds for identical values and NaN eCPMs, and fails for 0.0 versus -0.0. Third, a parcel round trip keeps all three fields. Fourth, the adapters still reject JSON nulls and missing keys with the same property names.